In the upload file list, a file whose name has more than one dot, such as "a.b.pdf", shows the generic icon instead of its type icon. Each file should be recognised by its real extension so the correct icon appears.

Right now the adapter finds the extension with indexOf("."), which is the first dot in the name. It then takes everything after that dot as type. So "a.b.pdf" yields "b.pdf", which matches no known extension and falls through to the generic icon. Dotted names are common (versions, dates), so many files get the wrong icon. The fix is to split at the last dot with lastIndexOf, so "a.b.pdf" gives "pdf". I also update the comment above it to describe the new behaviour.

A name with no dot still gives index -1, so the whole name is compared, as before. A trailing dot gives an empty type and the generic icon. The comparison after this still matches only all-lowercase or all-uppercase extensions, and I am not changing that here. A test should check that "a.b.pdf" gets the pdf icon, that "report.pdf" is unchanged, and that a name with no dot keeps its current behaviour.